The Hilt wiring for ThemeViewModel in the settings package is written against annotation and type names that are unclear (r9.h_2, t9.e_2, za.f_2, d_2, k2_2 and similar), so nobody can tell what the module does, and dependency injection probably cannot treat it as a real module. The view model should be registered in Hilt's view model map under the standard Dagger and Hilt annotations and the androidx ViewModel type. Otherwise ThemeViewModel may not be injectable at runtime.

LocateViewModelModule has two nested parts. EnabledModule has a static isEnabled() that always returns true, keyed by ThemeViewModel. ViewModelBindings has an abstract bindViewModel(ThemeViewModel) that returns k2_2. The shape is the standard Hilt view-model registration: a key-set provider in the activity-retained scope and an into-map binding in the view-model scope. But every annotation is an unclear name such as r9.h_2, t9.e_2(v9.b_2.class), za.f_2 or dagger.hilt.android.internal.lifecycle.f_2.a_2, and the IntoMap marker is imported from app.annotation.binding.d_2. I can't rely on any of these to trigger Dagger's processing, so the module is probably ignored or treated wrongly.

I am mapping each name to its real counterpart. The module marker becomes dagger.Module and the install target becomes dagger.hilt.InstallIn, with ActivityRetainedComponent for EnabledModule and ViewModelComponent for ViewModelBindings. isEnabled() gets Provides, IntoMap, LazyClassKey(ThemeViewModel.class) and HiltViewModelMap.KeySet. bindViewModel gets Binds, IntoMap, LazyClassKey and HiltViewModelMap, and it returns androidx.lifecycle.ViewModel. The class-level origin marker becomes OriginatingElement. I am using fully qualified names for most annotations and importing only ViewModel and IntoMap, so the file reads like sibling modules such as WeatherViewModelModule, which are being converted the same way. The doc comment that mentions k2_2 needs to say ViewModel.

The LazyClassKey class and the bindViewModel parameter type must stay the same class, or the map entry will point at the wrong view model. Some sibling files still import Provides and LazyClassKey from app.annotation.binding, so those need a separate look. A test should check that Hilt's key set contains ThemeViewModel and that the view-model map resolves that key to a ThemeViewModel instance.